When a PDF file can't be opened, the reader shows an "Error" toast and leaves the progress bar spinning. The user then has to be able to leave using the on-screen back control in the title bar. Add test coverage that makes sure this exit keeps working in the error state.

Right now `missingFileShowsErrorAndLoadsNothing` opens `PdfActivity` on a path that doesn't exist. It checks that the latest toast reads "Error" and that `progressBar` stays VISIBLE. Nothing checks that the user can still get out of that screen. A reader that failed to load is the case where a working back button matters most. If the click handler were wired only after a successful load, the user would be stuck looking at a spinner.

I'm extending that same test rather than writing a new one, since it already builds the failure state. The back control apparently has no id of its own that I want to rely on, so I find it as the first child of the parent of `titleTV`. That is fragile: it assumes the back view comes first in the title bar. I'll probably need to check the layout to confirm the order. The test clicks it and asserts `reader.isFinishing()`. That requires importing `ViewGroup`, and I'm renaming the test to say it also covers leaving.